When a screen binds a list control to a Facebook friends data source (ds_type FB::GET_FRIENDS), the actions configured under that data source's DATASOURCE_LOADED event run twice once the friends response arrives. An app that shows an alert on load gets two stacked alert dialogs, and any navigation, tracking or other side-effecting action also fires twice. The loaded event should be delivered exactly once per load, so the configured actions run a single time. A regression test should guard this.

In DataSourceHandler, the friends path finishes in a callback that registers the control widget in the current fragment's map of control details. It then calls onSuccess(loginResponse, strDataSourceKey) twice in a row, with the same arguments. onSuccess is what hands the result on and probably triggers the DATASOURCE_LOADED event handling, so every configured action runs twice. The duplicate looks like a plain copy mistake. Nothing between the two calls changes state that the second call needs.

The fix is to delete the second call. I could instead add a guard inside onSuccess, or dedupe events further down the chain. That would hide the real bug and might suppress legitimate repeat loads, such as a refresh. Removing the duplicate keeps one success notification per completed request and leaves the other data source types alone. Other callbacks in the handler may have the same duplicate, and that still needs a look.

The test should observe a user-visible effect rather than mock onSuccess. In HBFBUtilityTest I set up an HBBaseActivity with Robolectric. I parse a fb_friends data source whose DATASOURCE_LOADED event has one SHOW_ALERT action, register it through addDataSourceDetails on the configuration utils, and call initDataSourceHandler with a ControlWidget named lstFriends. After idling the main looper, I count the HBAlertDialogBox fragments in the support fragment manager and expect exactly 1. That count pins the single delivery and would fail with 2 under the current behaviour. The test probably relies on the Facebook friends call completing, possibly with an empty result, under Robolectric, like the earlier test in this class that expects an empty list and an empty JSONObject.